Two comments in HousePlacer refer to other code by line number ("line 216", "line 200"). Those numbers drift whenever the file is edited, so they already mislead readers, or soon will. The comments should name the code they mean instead.

In place(), the comment explains that if no class_2470 value turns LOCAL_DOOR into doorFacing, for example a vertical facing, the rotation stays field_11467. It then says "line 216" tests for that unrotated case. Further down, the comment on the bounding-box walk says protected nodes keep their place and "line 200" drops any template block that would land on one. Any edit above those points shifts the lines, so the references decay silently. I will describe each target by what it does: the decorative-entity check below, and the placement loop below.

I could just renumber the references, but they would go stale again at the next edit. I still need to confirm that the code these comments describe actually matches. Only comments change, so behaviour stays the same and there is nothing new to test.